The image library now offers one image request type, and screens still refer to the old numbered `ImageRequest2`. The person center tab, index tab and message list should all use the single `ImageRequest` type, so that nothing depends on the numbered variant.

TabPersonCenterActivity imports `com.ixvivel.lib.image.ImageRequest2` and keeps an `imageLoader` field of that type. It also imports `ImageLoader` from the same package. TabIndexActivity and MessageAdapter also import `ImageRequest2` and keep an `imageLoader` field of that type, and MessageAdapter's constructor takes an `ImageRequest2`. Because of that, whatever fills the field and whatever builds the adapter have to pass the numbered type. The aim is to get every caller onto `ImageRequest`. The reason for the numbered name is unclear, so I won't reason about it.

In this activity I only swap the import and the field's declared type. I keep the `imageLoader` name so the code that uses it needs no change. This works only if `ImageRequest` offers the methods this activity calls on the field, which I still need to check. I also need to check the code that assigns the field and the callers of MessageAdapter's constructor, some of which may be in files not yet touched. A clean compile with no reference to `ImageRequest2` left is the main check. After that, a quick manual look at the head image and the message item images confirms that they still load.